The first-launch agreement/privacy dialog in AppActivity is hard to read and maintain. The local variables for the title and content text views and for the two buttons have opaque names that say nothing about what they hold, and the two button variables do not even line up with the view ids they are bound to (`tv_cancle` and `tv_ok`). Anyone touching this dialog has to trace each one back to its id. Give these locals clear names that match their role. The dialog's behaviour and layout must stay exactly as they are.

When `boot_count` is 0, the method inflates `dialog_xieyi_yinsi_style`, looks up `tv_content` and `tv_title`, and shows the view in an `AlertDialog`. It then wires two buttons and two clickable text views. The agreement and privacy links swap the title and content text to the matching string resources. The text view locals are called `tishiNegrConterText` and `tishiNegrTitleText`, which are unclear. The button locals are worse: `queding` holds `tv_cancle` and `quxiao` holds `tv_ok`, so the names give no reliable hint of which button is which. That is the whole problem. The code works, but it invites mistakes for the next person who edits the click handlers.

I'll rename the locals after the view they hold: `contentText` and `titleText` for the text views, `cancelButton` and `okButton` for the buttons. This follows the style already used nearby for `privacyText`. I'm keeping the resource ids as they are, including the misspelled `tv_cancle`. Fixing that would mean editing the layout XML and probably other references, which is outside this cleanup. The variable names can be correct without touching the id.

The text view locals are `final` and are read inside the anonymous `OnClickListener` classes of the agreement and privacy links. Every use inside those listeners has to be updated along with the declaration, or the code won't compile. The button listeners keep their bodies as they are; for example, the ok handler still calls `dialog.cancel()`. Nothing outside this block refers to these locals, so no other code needs to change. There is no logic change to test. A manual check on a fresh install is enough: the dialog appears, the agreement and privacy links swap the title and content text, and both buttons behave as before.